The devtools event checker needs to use the event metadata loaded for the current session: each event's status and its declared properties. Property lookups and the "event disabled" warning should reflect that metadata so checks match how events are actually managed.

Today EventSchema reads an event's properties from `events[event]?.items`. It decides an event is disabled when `group.count == 0`. The session metadata now comes as a list of events, each with a name, display_name, status and a properties array of name/type pairs. ItemGroup is being reshaped to hold that data. The per-event property map becomes `metaValues` of MetaValue, and the status lands in the `type` slot. The filler defaults it to 1 when absent. EventSchema has to follow: property names and key checks read `metaValues`, and the disabled test becomes `group.type == 0`. I could have mapped the new data back into the old `items`/`count` fields, but "count" no longer describes a status, and keeping it would mislead.

The existing edge cases still hold. An unknown event yields an empty property list, and when events are loaded but the event is missing, the key check returns "". The inline comment about "count 0" should probably be reworded. Any other reader of `items` or `count` on ItemGroup still needs a look. Tests should pin down three things. A status of 0 produces "W:事件已被禁用". A missing status is not treated as disabled. Property names come back in declared order.